The countdown on the password door-open screen can show the wrong minutes. On devices whose time zone has a non-whole-hour offset, such as +05:30, 65 seconds left should read "01分05秒" but doesn't. The remaining time must format correctly in every time zone.

formatCountDownText lazily builds a SimpleDateFormat with the "mm:ss" pattern and feeds it millisUntilFinished as though it were a Date. The formatter uses the device's default time zone, so the millis are read as an instant after the epoch in local time. For zones with whole-hour offsets the minutes and seconds happen to come out right. For half-hour or quarter-hour offsets the minute field shifts by 30 or 45, so 65000 ms would not render as "01分05秒" as the comment expects.

The smallest fix is to pin timeFormat to UTC when it is created, which makes the epoch-based value match the duration. Computing the minutes and seconds by hand with integer division would also work and would avoid treating a duration as a date. Pinning the zone keeps the existing lazy formatter and the branch that drops minutes below 60 seconds untouched. Durations of an hour or more still wrap, because "mm" only covers minutes within the hour, but that is unchanged. A test should set the default time zone to something like Asia/Kolkata and check that 65000 and 45000 give the outputs in the comment.